The city database helper is called CityDbHelper2. The name says nothing about its job, and the "2" hints at a leftover duplicate. The class should get a name that describes what it does, namely answering city queries for the bank and help-center screens. The city lists must keep working exactly as they do now.

CityforBank holds a CityDbHelper2 in its bankDao field and builds it in onCreate with the activity context. It then uses it to load cities, which above API 19 come with branch counts such as "City (3)". The class is a SQLiteAssetHelper over "EVTEVIK67.s3db" at version 71. Its only problem is the opaque name. I am renaming it to CityQueryHelper and not adding a wrapper or alias, because a plain rename keeps one class. The constructor arguments, the database file and the version number stay the same, so nothing about upgrading the asset database changes.

Every reference has to move with the class. In this activity that means the import, the field type and the constructor call. CityforHelpcenter needs the same three edits. Other callers probably exist and still need a search. A build that compiles shows the rename is complete. A quick check should also confirm that both city lists still fill, and that names still carry counts above API 19.